The login screen's QQ and WeChat sign-in code does not line up with the public QQ Connect and WeChat OpenSDK APIs. It calls classes and methods through short, unclear names such as c_2, b_2, a() and a(Object), so it is hard to read and does not match the SDK documentation. The user lookup on the application class also needs renaming, because the framework's Context already declares a getUser(). Separately, the login button turns on once the phone field holds at least 6 characters, while a mainland mobile number has 11. Sign-in should use the documented SDK calls, and the button should wait for a full number.

Today the QQ flow builds its client with com.tencent.tauth.c_2.a(appId, this) and starts login with a(this, "scop", listener). Both listeners are anonymous b_2 instances, and their callbacks b(), a(Object) and a(d_2) clearly map to cancel, complete and error. On completion the handler reads openid, access_token and expires_in from the JSON. It feeds them back through two overloads of a(), takes a token from b(), and asks an a_2 object for the profile. The user-info listener parses that profile with a com.b.a.f instance, which is plainly Gson, and builds a "qq" User. The WeChat flow has the same kind of names: c_2, f.a, and a request object whose fields c and d hold the scope and state.

These names are unclear and don't match anything in the SDK documentation, so nobody can check this code against the docs. The fix is to write everything in the documented API. For QQ that means Tencent.createInstance and login, and IUiListener with onCancel, onComplete and onError. It also means setAccessToken, setOpenId and getQQToken, then UserInfo.getUserInfo, and Tencent.onActivityResultData for request code 11101. For WeChat it means WXAPIFactory.createWXAPI, registerApp and isWXAppInstalled. The auth request becomes SendAuth.Req with scope "snsapi_userinfo" and state "wechat_sdk_demo", sent through sendReq. Gson becomes com.google.gson.Gson with fromJson. I am renaming only. Every literal, the early return with the not-installed toast, and each dismiss call stay exactly as they are.

I could leave these call sites alone and only touch the code around them, but that leaves LoginActivity mixing two naming schemes for the same SDK. The WeChat callback activities must speak the same API. WXEntryActivity and WXPayEntryActivity implement the event handler and use handleIntent, and WXEntryActivity reads errCode and SendAuth.Resp.code. So those two get the same conversion in this pass, and any other QQ or WeChat call sites in the project probably need a look too.

The user lookup moves from App.getInstance().getUser() to getLoginUser(). Context already declares a getUser(), and an Application subclass whose own getUser() returns the app's User would clash with that framework method. The new App class documents this reason on the accessor. The behaviour at this call site does not change: if a user is stored, the phone field is prefilled with user.mobile.

The enable check is a separate, small fix. In the branch that can turn the button on, it currently needs a non-empty phone field of length at least 6. I am raising the bound to at least 11, since 11 is the length of a full mainland mobile number. The condition stays ">=", so input longer than 11 characters still enables the button. The other branch still disables the button, and that branch is probably driven by the password field, so the rule now needs both fields before the button turns on.

Tests should check that the button stays disabled at 10 phone characters and turns on at 11 when the other field allows it. A simulated QQ onComplete should set the token and open id and then request user info. onCancel and onError should dismiss the loading dialog. When WeChat is not installed, the user should get the toast and no request should be sent. Otherwise the request should go out with scope "snsapi_userinfo" and state "wechat_sdk_demo". The phone field should still be prefilled from the stored user.